The paid-tab adapter still implements the sticky-header interface from the third-party com.timehop.stickyheadersrecyclerview library, which the project is dropping along with that dependency. The adapter must keep providing sticky headers through the in-project header interface that the decoration and the header-click touch listener now expect, so the paid tab keeps its titled sticky sections.

Right now PremiumTabAdapter extends BaseRecyclerAdapter and implements StickyRecyclerHeadersAdapter. It covers three header roles. onCreateHeaderViewHolder delegates to createStickyViewHolder. onBindHeaderViewHolder casts to StickyViewHolder and calls bindStickyViewHolder. getHeaderId casts the item to PremiumResourceEntity to get a header id. The activities that host sticky lists now build the decoration g from a cast to f_2 and hand the same cast to ItemClickTouchListener. An adapter still on the old interface would make those casts throw. f_2 defines the same three roles under overloaded names: a(ViewGroup, int) creates the header, a(RecyclerView.ViewHolder, int) binds it, and a(int) returns the header id. The names are unclear, but the parameter lists make each one unambiguous.

I'll switch the import and the implements clause to f_2 and rename the three overrides. The bodies stay as they are. A wrapper adapter that translates the old interface is also possible, but the library is being removed project-wide. PremiumArticleAdapter gets the same treatment, so it's simpler to implement the interface directly. The unguarded cast in the header-id method is untouched and still throws for items that are not PremiumResourceEntity, as its comment warns; that probably deserves its own look. A test should check that header ids, header creation and header binding behave as before through the new method names.